The connections screen can only list people. Nothing separates connections that are confirmed from ones still waiting for an answer. The user cannot keep a note on a connection or see the contact cards it shares. When saving a note fails, the app has nothing to show and there is no way to retry. Users need to filter connections by their state, see pending ones marked, and have failed edits flagged and retryable.

Today the connection model holds only the public user fields the server's connections call returns: id, names, avatar and cover URLs, and so on. It carries no state, no note and no shared cards. Without those, a filter cannot split active from pending. The row adapter has nothing to decide a "waiting" or "not saved" status line from. An edit has no note to send. So I'm adding `state`, `note` and a `List<Card> cards` as plain fields, and Gson fills them from matching JSON keys. The server marks a connection as "active" once both sides agree, so the filter and the adapter can both test `"active".equals(getState())`. Anything else counts as pending. Note and cards may be missing from the JSON, so the getters can return null.

On top of the server data I'm keeping app-only fields. `requestStatus` is 0 while a request runs, 1 on success and -1 on failure. It is a boxed `Integer` so null can mean "no request yet", and the adapter must null-check it. Alongside it go `requestInfo` (the JSON text of a `RequestInfo` naming the request type) and a `timestamp`. Each gets a setter, plus getters for status and info, so the persistence layer can record outcomes and a tap can retry the stored request. I'm putting these on `Connection` itself rather than a side table, because the list already holds these objects and re-publishing the list refreshes the rows. Tests should check four things: the filter counts, the pending and failed status texts, that tapping a row with a running request opens nothing, and that a failed note edit retried by a tap reaches the server.